In ReportsFragment, the lazily created presenter for removing a report number is named with a typo, "presente" instead of "presenter". It is inconsistent with the usual naming and easy to misread or mistype. Give it the correctly spelled name without changing any behaviour.

ReportsFragment keeps a lazily initialised property, presenteRemoveReportNumber, that builds a RemoveReportNumberPresenterProvider. It takes the fragment as the view arguments and a CommonStringsResolver over requireContext(). Its comment notes that first access has to happen while the fragment is attached. That first access is the dialog's positive button, which calls removeReportNumber with the tapped item's msisdn. The only problem is the misspelled name. I am renaming it to presenterRemoveReportNumber and updating the positive-button call site. Being lazy, it must still initialise only when the user confirms the dialog, so the attachment assumption in the comment does not move.

The property is private, so nothing outside this class can reference it. Other presenter fields in the fragment, or other files in the change, may carry the same typo and probably deserve a look so the naming ends up consistent. This is a pure rename with no behavioural effect. Existing tests that confirm tapping the positive button removes the number should keep passing unchanged.